The workload data classes use inconsistent, awkward property names. Milestone dates are called `planedDate`/`actualDate` even though they carry date-times. Schedule fields are `startAt`/`endAt`/`allDayFlag`, and assignees use `workloadClient`/`workloadUser`. Please rename these across the workload entities and UI models to consistent, descriptive names so callers and sample data read clearly, with no change in behaviour.

Today `WorkloadEntity`'s milestone mapper builds `Workload.Milestone` with `planedDate` and `actualDate`. The values are converted date-times, so the UI model names undersell what they hold. The sample factory `createSampleWorkloadEntity` builds a `ScheduleEntity` with `startAt`, `endAt` and `allDayFlag`, and `AssigneeEntity` instances with `workloadClient` and `workloadUser`. Inside a type already named for workloads, that prefix is redundant, and "flag" is a clumsy boolean name. I want the UI milestone to expose `planedDateTime`/`actualDateTime`, the schedule entity `startDateTime`/`endDateTime`/`isAllDay`, and the assignee entity `client`/`user`. I'm keeping the entity's own `planedDate` spelling and the nested `WorkloadClientEntity`/`WorkloadUserEntity` type names so the rename stays scoped to the fields.

This is a pure rename, so the real work is in other files. The `ScheduleEntity` and `AssigneeEntity` declarations, the `Workload.Milestone` UI class, their `toUiModel` mappers, and any Compose screens or previews that read these properties probably all need updating. Any serialization annotations on the entities also need a look, so the wire keys don't silently change. A mapping test should check that start/end times, the all-day value, client/user, and milestone dates survive the entity-to-UI conversion unchanged.